The scene2d helper class `k` has a meaningless one-letter name. Every caller that aligns, sizes or positions actors goes through it, so code like `k.a(actor, ...)` is hard to read. The class should have a descriptive name that every call site uses, so the helper's purpose is clear wherever it appears.

Right now `AbstractCellArray` imports `com.badlogic.gdx.scenes.scene2d.k` and uses it in two places. One is after aligning an actor to a cell, where it passes the actor and the float offsets. The other is when it computes its own total width and height, where it passes those sums to `k.a`. The same opaque class is used throughout the project: `ActorBuilder`, `PulseAnimator`, `CCell`, `RoadBackground`, `ModelLinkGroup`, `PooledActorRemover` and others call `k.a`, `k.c` or `k.e`. The name says nothing about what the class does. Its methods work on actors, groups and their children, so I'm renaming it to `ActorTree`.

I'm keeping this to the class name. Renaming the overloaded `a` and `c` methods would touch many more signatures at once and would need a closer look at each overload. So this file only gets its import and two call sites updated. The one exception is `e`, whose single use in `SelectedLabeledArrowSelection` clearly turns touch off for an actor, so it becomes `disableTouch`. This is a mechanical change with no behaviour difference. The real check is that the whole project compiles with no references to `k` left anywhere, including fully qualified ones.